In the internet lobby manager, a dialog sometimes fails to show or shows stale content when the screen switches to it. This happens mainly after a lobby check succeeds. The activity should stop waiting for a response once the check comes back OK, and each requested dialog should appear cleanly and reliably.

The posted runnable in the show path dismisses dialog 0 through dialogManager. It then calls the framework's removeDialog(dialog) directly, and only after that asks dialogManager to show the dialog if the id is non-negative. Mixing the framework call with the manager's own bookkeeping probably lets the manager's idea of what is showing drift from what is actually on screen. The call also runs even when dialog is negative. My fix is to dismiss through dialogManager inside the dialog >= 0 branch, right before showDialog, so one component owns the dialog's lifecycle. I still need to check that dismissDialog tolerates an id that is not currently showing.

Separately, onLobbyCheckOK resets responseType to 0 and shows dialog 9, but it never clears awaitingResponse. The activity may therefore still think a request is pending. I set awaitingResponse to false there as well. Other response handlers probably need the same reset, so I should check them. A test should cover two things: a successful lobby check leaves awaitingResponse false and shows dialog 9, and showing the same dialog id twice in a row displays it once without error.